When a user taps an external link and confirms the "open in another app" dialog, the app crashes if the phone has no app that can open the URL, such as a device with no browser. It should instead show the same "Activity not found" message it already uses elsewhere and leave the user on the current screen.

ExternalLinkDialog has a try/catch for ActivityNotFoundException that shows an "Activity not found" toast. That catch only wraps the code that builds and shows the dialog. The real activity.startActivity(intent) runs later, inside the positive-button onClick listeners, after the try block has already returned. An existing comment even notes that the catch does not cover a missing handler there. Both dialog variants have this problem. One is the plain dialog. The other sends an Analytics "yes" event before it opens the link.

I'll move the start into one private method, openLink, that wraps startActivity in its own try/catch and shows the same toast text. Both listeners call it, so the two paths can't drift apart. I'm keeping the existing outer catch as it is. For the analytics path, the event is still sent before the attempt, so a "yes" is recorded even when no handler exists. The tests should turn on Robolectric's checkActivities, click the positive button, and assert that the latest toast is "Activity not found". On the top screen the test should also check that the current screen stays TopListFragment. The about-app test should then turn checking back off so later steps in the same test can still start activities.